When a customer orders a bucket in the app and picks single-use packaging for it, the order submit never tells the backend which box was chosen, so no packaging line comes back and the box fee is missing from the checkout. The backend expects the chosen box type to go with the bucket's main line and answers with packaging lines of its own. Those lines should then show in the basket and checkout, for example a plastic box with its price. The basket must not send them back on submit, and they must not pile up over repeated evaluations.

Today toSubmitBasketDao keeps every available position, flattens it into lines with toBasketLines, and maps each line to a BasketLineDto that carries only uuid, quantity, product and parentUuid. Nothing about the box chosen on the product's option items reaches the request. BasketLineDto now has a nullable supDirectiveBoxType string. On the evaluation side, applyEvaluation now turns the child lines that carry a box type into positions marked ProductBasketType.SUP, and it drops the old SUP positions before it adds the new ones. So my mapper has two jobs: fill in the box type on outgoing lines, and leave the SUP positions out of the submit.

The box type belongs to the main line only, the one whose parentUuid is null. Child lines from toBasketLines are left alone. I find the chosen type from the product itself. I walk productConfig's availableItems, keep the selected ones, and take the first selected entry of their supBoxes. I assume one box choice per bucket, so firstOrNull is enough, and products without boxes simply give null. I send the enum's name rather than the enum, because the DTO field is a String. BasketLine has to gain a supBoxType field so that copy can set it, and that still needs to be added where BasketLine is defined. Filtering SUP positions in the same filter as availability keeps the request from echoing the backend's own packaging back to it. Echoing it would probably double the box on the next evaluation.

A test should pin down the following. A bucket with a selected box sends the box type on its top-level line only. Products with no boxes send null. SUP positions never appear in the submitted lines. The checkout test covers the visible result: the plastic box line at 0,20 zł.